The chat UI tests only check that the expected text appears. They never check that the screens are readable, so a text that is hard to read or clipped could ship unnoticed. The image attachment test should also check readability on both the chatbox showing the attachment and the full-screen image viewer it opens.

Right now ChatAttachmentTest waits until the attachment's image inside the message list has a click listener. It clicks the image and asserts that the next started activity is ImageAttachmentViewerActivity. Then it builds that activity and asserts that the detail fragment is present. Nothing in it says whether what a person sees is readable. The other chat tests are getting the same check, AppTesting.assertReadable on a decor view, at the point where each screen shows what the test waited for. This test should follow that pattern rather than grow its own checks.

I put the first check on the chatbox's decor view after the wait succeeds, so the attachment row is rendered. It goes before the click, while the chatbox is still the screen in front. The second check goes on the viewer's decor view after AppTesting.idle and the fragment assertion, so the fragment's content is in place. The test should pin down that both screens pass, not only that navigation works. I still need to confirm how assertReadable treats an image-only view.